The snapshot class that bundles cooks, names, server settings and reasons with their sync status is hard to read and maintain. Its null checks, equality test, empty-list defaults and sorting all go through helpers with unclear short names such as D1.k_2.e, D1.k_2.a, q1.u_2.h and q1.m_2.q0. Even its own doc comment refers to one of them. I want these replaced with the standard, self-describing Kotlin runtime calls, matching the cleanup under way in the other API classes. Behaviour must not change: same null-parameter failures, same defaults, same lookup and ordering results.

Today the main Snapshot constructor rejects null cooks, names, settings and reasons through D1.k_2.e, passing the parameter name as a string. The mask-driven convenience constructor substitutes q1.u_2.h for any list whose bit is set. findCook compares client ids with D1.k_2.a. The method that filters live entries ends by calling q1.m_2.q0 with a SortKeyComparator(3). Read from the call sites, these are probably the Kotlin intrinsics for parameter null checks and null-aware equality, the shared empty list, and sort-with-comparator. Nothing in the names says so, and that is the maintenance problem.

I'm mapping each one to its readable equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE and CollectionsKt.sortedWith. The imports come from kotlin.jvm.internal and kotlin.collections. I'm not hand-writing Objects.requireNonNull, Objects.equals, Collections.emptyList() or a copy-and-sort. Any of those could subtly change the exception type or message, the identity of the default list, or whether a fresh list comes back. Using the same runtime calls keeps behaviour identical and matches what PairLink, PairedDevice, ReleaseInfo and CookExportMapper are moving to. The Javadoc that names D1.k_2.e has to say checkNotNullParameter instead, or it will point at something that no longer appears here.

On edge cases, lastSync and problem are still never checked and may stay null. equals and hashCode must keep handling that. areEqual is null-tolerant, so a cook whose getClientId() returns null still simply fails to match, while a null clientId argument is still rejected up front. The convenience constructor keeps ignoring bits 0x10 and 0x40, building a new ServerSettings for 0x04, and forcing loaded to false under 0x80. I'm only swapping the empty-list source there. sortedWith should leave the stored cooks list untouched and return a separately sorted result; I need to confirm that callers don't depend on anything else. CrashReportHandler still has calls like q1.m_2.l0 and K1.i_2.w0, so this cleanup is partial across the project. The remaining call sites still need a look.

Tests should pin down four things. Passing null for each required constructor argument fails and names that parameter. Each default mask bit yields an empty list or a new settings object as described. findCook returns the first cook with the id in stored order, or null when there is none. The live-entry result comes back ordered by SortKeyComparator(3) without reordering cooks itself.